The home screen class is hard to read and maintain. It is full of casts that do nothing, since the class already implements the listener interface. It has temporaries that are assigned and never read, and one-letter or numbered local names such as r, l, c, url_2 and url_3. The cities request is held in a variable called topDealsServiceUrl, and a doc comment names a caller that does not match. I want this code to read clearly, with honest names and no dead statements, and with exactly the same runtime behaviour. That makes later fixes safer to review.

As it stands, HomeScreen registers itself as a listener in most places through (ActionListener) this, even though it implements ActionListener. The same holds for (ActionListener) target in createLocalityList and createCitiesList. Renderers are passed as (CellRenderer) new DealRenderer() and the like. Several request builders declare a StringBuffer sb or sb2 only to write (sb = new StringBuffer()).append(...), and sb is never read again. Debug prints do the same with Deal d and Deal deal. The constructor begins with new ContentForm("Last"), whose result is thrown away. None of this is wrong, but it hides what each method does.

The cause is naming and structure, not logic. Most fetch sites call their fetcher r, l, c or t, and several call their URL url_2, url_3 or url_5. GetCities is stored in topDealsServiceUrl, which wrongly suggests top deals. The field _cityCount and the local _imgLink break the camelCase used elsewhere. createLocalityList and createCitiesList copy screen into a second variable target and then use both names. The doc on filterByPrefix says filterCities calls it for non-empty text, but the caller that guards the empty case is onDataChanged.

My approach is mechanical and behaviour-preserving. I drop the redundant casts and build each StringBuffer inline. Where a Deal was assigned only to be printed or compared, I keep the same elementAt call with an inline cast. I rename locals to fetcher, thread, url, sharerUrl, imageName and citiesServiceUrl, rename _cityCount to cityCount at all three uses (field, onCitiesLoaded, cancel handler), and use screen directly in the two static factory methods. I could instead pull the repeated SOAP envelopes and service URLs into shared helpers, but that changes structure and is better done as a separate step. Here I keep every request string and URL identical.

A few points need care. The expressions I inline still call deals.elementAt with the same index, so a missing element still throws where it did before. Reusing the names fetcher and url in several actionPerformed branches is fine only because each sits in its own else-if block. I still need to confirm that no wider local already uses those names. In the thumbnail loop url was already a local, so only _imgLink changes. Removing new ContentForm("Last") is right if its constructor has no side effect the screen depends on. That constructor still needs a look before I delete the call. Dropping the renderer casts relies on each renderer implementing CellRenderer, and the compiler will confirm that. I am keeping the "_cityCount===" debug text unchanged even though the field is renamed.

The same cleanup belongs in the collaborating classes so the code reads consistently. In the adapters, LocationThread, DealLoaderThread and SplashScreen, constructor parameters named owner1, screen1, midlet1 and so on become the field names with this. assignments. DealLoaderThread's (ListEvent) listener cast goes away. DealsAdapter's needless (Deal) cast goes too. AddressLookup loses its duplicate addressLookup2 and url temporaries and the MIDlet cast, and its startFetch comment should name the real callbacks, setSelectedCity and reloadDeals.

For verification, the build must compile cleanly, and a smoke run should show unchanged behaviour. Each tab should send byte-identical request bodies to the same endpoints. Featured and top deals should page correctly. Near-me should fetch coordinates and then locality deals. The category list should open a BrandDealScreen. Cancelling city selection should reset the count and rebuild cities from allCities. If request construction can be exercised in isolation, comparing the generated XML before and after is the most direct check.